The LockscreenStartupTask binding resolves its context through cryptic short-named helpers (k0_2, l_2, d(), c()) that nobody can read or maintain. It should use the DI library's real, readable API, matching how the other bindings and view-model initializers are being converted, while behaving exactly the same.

Right now the binding object takes an l_2<*> imported from an unclear package. It calls singleton.d().c(...) with k0_2.c(LockscreenContextReference()) and a null second argument, then passes 20 positionally as the second constructor argument. The names say nothing about what they do, so every DI lookup in the module is hard to follow. The rest of the codebase is moving to Kodein's own names: TT for the type token, dkodein.Instance for the lookup, and NoArgSimpleBindingKodein for the binding receiver. I'll do the same here.

I keep the alias l_2 on the NoArgSimpleBindingKodein import so the object's signature stays as it is. I leave the null tag and the 20 alone and keep LockscreenContextReference as the token source. I could rename l_2 everywhere as well, but that touches more code for no change in behaviour. LogoutSearchHandlerBinding gets the identical treatment. A test should check that the binding still resolves the lockscreen context and builds the task with 20.